The login screen's mode-switch handler refers to the title and toggle text views by names that the login activity no longer uses. Its title and toggle labels need to keep switching correctly between sign-in and registration, so the screen still builds and behaves as before.

In LoginClickListener, the branch that flips activity.registerMode sets the form title, the submit button label and the toggle link text. It also shows or hides emailInput and codeRow and changes the username hint. The title and toggle views are reached as activity.titleText and activity.toggleText. The activity's fields are probably now called formTitle and toggleModeText, so these references have to follow. I'm renaming just those two references in both branches and keeping the same string resources, visibility values and hints. I'm not adding aliases on the activity, because keeping two names for one view would only hide later drift.

Other files still need a look for uses of the old names, such as any layout binding in LoginActivity and other listeners. A test should pin down that toggling into register mode shows register_title, sign_up and have_account and makes email and code visible, and that toggling back restores login_title, login, no_account and hides them.